The task-result handler in InventorySearchFragment names its integer parameter `taskId`. The value is really a result code: 0 means success with an `InventoryListResponse`, 1 means not found, and 2 means an error carrying a message. The name misleads anyone reading or extending the branches. The handler should say what the value means, in line with the other fragments' handlers. Behaviour must not change.

Right now `onTaskComplete(String sender, int taskId, String message, Object result)` passes `taskId` to super. It drops the result if the view or activity is gone. For `LoadInventoryTask.TAG` it hides the progress dialog and then branches on `taskId`. On 0 it casts the result and either lists the documents or opens the single match. On 1 it toasts the fixed not-found string. On 2 it toasts the task's message. Any other value does nothing more. The sender string already identifies the task, so the integer is plainly an outcome code, not an identifier. The name `taskId` makes the 0/1/2 checks read as if they pick a task.

I am renaming the parameter to `code` in the signature, the super call, the three comparisons and the comment that says "Any other id". SearchDocumentFragment gets the same rename, so the handlers read the same way. This is a local rename. It does not touch the base class signature, because Java overriding does not depend on parameter names. No logic moves, so the existing behaviour for codes 0, 1, 2 and others should still be covered by any test. No new test is needed beyond the project still compiling.